When reading trace data fails partway through, D0TraceFile's read path leaves its text reader open. The error is logged, but the file handle leaks. The reader should always be closed whether reading succeeds or throws, so repeated failures don't exhaust file handles.

Right now `read` opens a `BufferedReader` over a `FileReader` on `getTraceDataFile()` inside a try block. It loops over the lines, scaling by `getCalibration()` and counting, and calls `in.close()` only after the loop. If `readLine` or the parsing throws an `IOException`, control jumps to the catch, which logs through `LogUtil.error`, and `close()` never runs. The stray double semicolon on the declaration is harmless but untidy.

I'll move the reader into a try-with-resources header and drop the explicit close. I prefer this to adding a finally block with a null check and a nested try around `close()`, because that is more code for the same result. The existing `FileNotFoundException` and `IOException` catches stay attached to the same try. An exception thrown by the implicit close now lands in the `IOException` handler, unless the body has already thrown, in which case it is suppressed. A test should make reading fail midway and check that the file can still be released or deleted afterwards.